The Leitner boxes screen, like several other activities, hides what it really uses behind import aliases. Its base class appears as "BaseActivity" and ContextCompat appears as "ContextColors". Every read of box counts, due cards and frequencies also goes through a call named settingsRepository(), even though these are card data rather than settings. Readers cannot tell which base class or helper is actually in play, or where the data comes from. I want this screen and its sibling activities to use the real names and to reach card data under an honest name, with exactly the same on-screen behaviour.

Today LeitnerBoxesActivity imports injection.BaseLeitnerBoxesActivity under the alias BaseActivity and extends that alias. It also imports androidx.core.content.ContextCompat as ContextColors. In onResume-style setup it calls settingsRepository() many times. It uses it once for numOfBoxes, which drives the loop that makes the first N box layouts visible. It uses it once for countDueCards(), which decides whether the review button and label are shown and get a click listener. Then, for each of the ten message views, it calls countDueCardsInBox(i) and getBoxFrequencies()[i]. Nothing here is broken at runtime. The trouble is that every name a reader meets is a disguise. That includes the base class, the colour helper, and a repository called "settings" that answers questions about cards and boxes.

My plan is to drop both aliases and use BaseLeitnerBoxesActivity and ContextCompat directly. I'll also switch every repository access to a dataRepository property. I'm choosing plain renames over keeping the aliases and adding comments because the aliases buy nothing. No other import in this file collides with BaseActivity or ContextCompat. A comment would also drift as soon as someone copies the pattern into another screen, which has clearly happened already, since SetUpdatingActivity and CardUpdatingActivity use the same "as BaseActivity" trick. The property is reached without call parentheses, which reads as a dependency held by the base class rather than a lookup done on every use. I still need to confirm that each base activity actually exposes dataRepository as a property. I also need to confirm that it resolves to the same repository object that settingsRepository() returned, so that numOfBoxes, countDueCards and the frequency table keep their current values.

Behaviour has to stay identical, and I want to keep the existing mapping exactly. View N pairs with zero-based index N-1, so box 3 reads countDueCardsInBox(2) and frequency [2]. All ten messages are still filled even for hidden boxes, which means getBoxFrequencies() must keep returning at least ten entries. The visibility loop keeps its `0 until numOfBoxes` bound and still only switches layouts on, never off. The text colour is still reset to colorPrimaryText on every resume. I'm not touching those rules in this pass. The cleanup should be a pure rename so it can be reviewed line against line.

The same cleanup has to reach the sibling screens so the codebase stays consistent. SetUpdatingActivity needs the same treatment for its base class alias, the ContextColors alias, and its findSetById and edit calls. CardUpdatingActivity needs it for its base alias, the Glide `with` alias and its text-size reads. The generated LeitnerBoxesActivity_ViewBinding should use butterknife.internal.Utils for castView and findRequiredView, in place of the separate BindingUtils wrapper. That keeps the binding aligned with ButterKnife's own helpers. Before dropping BindingUtils, I need to check that no other code still depends on it.

I also want a full search for remaining uses of settingsRepository() and of these aliases across the project. A partial rename would leave two names for one thing, which defeats the point. Any place that passes the repository around, like `val realm = ...` in SetUpdatingActivity, should simply take the property.

For tests, I'd pin the observable screen state rather than the names. With a repository stub reporting a given numOfBoxes, the first that many box layouts become visible. With zero due cards, the review button and its label are hidden and have no listener, and with some due cards they are visible and clickable. Each of the ten messages shows the count and frequency for index N-1. A binding test that inflates the layout and checks that each bound field has the expected widget type would also catch a broken Utils switch.